Opening the booking screen goes to the wrong place. Calling BookActivity's launch with a type starts the goods tab screen instead of the booking screen. The booking tabs for the requested type should open, so users can actually reach the booking flow.

BookActivity's companion launch(context, type) builds its Intent against GoodsTabActivity, then puts BIZ_TYPE and starts it. So every caller of BookActivity.launch ends up on the goods tab screen. It probably worked only because this screen was copied from GoodsTabActivity and the target class was never updated. The fix is to make the Intent target BookActivity::class.java. Once that is done, nothing in the file uses GoodsTabActivity, so I drop its import. GoodsViewModel is still imported, and I leave it alone for now.

Since BookActivity itself will now be started, it has to be declared in the manifest. That still needs a look, along with whatever BookActivity does when it reads BIZ_TYPE from the intent. A test should launch through BookActivity.launch and check two things: the started component is BookActivity, and the BIZ_TYPE extra carries the given type.